The Memory006 spine player no longer compiles. It looks up its answer and option entities through a layout lookup that the picking layout no longer provides under that name. Other players are being moved to the renamed API too. The player needs to build and find its entities by name as before.

Memory006Player casts world.layout to PickingLayout and calls findChild(name) in two places. One is in shuffleAreas, once per option from world.question.getOptions(). The other is in init, for the answer from world.question.getAnswer(), whose entity is then made visible. The layout API now exposes this lookup as findEntity. Memory007Player makes the same switch on DragMatchLayout. So findChild is probably gone, and this file breaks until both calls use the new name. I'm renaming rather than walking the layout's children myself, because the lookup by name is still what's wanted and the layout owns it. The behaviour should be unchanged.

One edge case is that findEntity probably returns null for an unknown name, just as the old call presumably did. Both call sites would then fail right away. That is worth checking if the semantics differ. A test should pin down that init makes the answer entity visible and that shuffleAreas builds one Vector4 per option.